The web view model now hands its callbacks nullable values, because the WebView may already be gone or a value may be missing. The host app's callbacks expect non-null arguments. Calls that arrive without a WebView should be ignored quietly. A missing home target or account number should get a sensible default, so that nothing crashes on these paths.

Right now `WebVMFactory.create` passes `goHome`, `switchAccounts`, `getCheckPermission`, `getConfigToApp` and `other` straight into `WebVM`. `WebVM` passes on nullable values: a `WebView?`, a possibly null home target, a possibly null account number. The factory's lambdas take non-null types, so the function types no longer line up. I could make the public signatures of `WebScreen` and `webSdkGraph` nullable instead. That would push null checks onto every host app that wires up the graph. I'd rather absorb the nullability at this single boundary and keep the host-facing API non-null.

So I wrap each callback. `goHome` falls back to "0" when the target is null. `switchAccounts` passes the type through and uses an empty string for a null account number. The three WebView callbacks (`getCheckPermission`, `getConfigToApp`, `other`) are skipped entirely when the view is null, and `other` still gets its bean unchanged. `logout` and `updateAccount` take no arguments and pass through as they are. A short comment should record that a call without a WebView is dropped. A test should feed `WebVM`'s callbacks null and non-null values through recording lambdas. It should pin down that non-null values arrive unchanged, nulls become "0" or an empty string, and WebView callbacks with a null view are never invoked.